The stock request approval screen leaks database cursors: the query cursor used during approval, the quantity dialog's cursor and the approved-list adapter's cursor are never released. Also, when the network response check fails, the progress dialog hangs and the screen never closes. Cursors should be released and the screen should always finish.

In the approval callback, I loop over a cursor and queue inserts with cur.getString and cur.getDouble, then dismiss mProgressDialog, but cur is never closed. The existing comment says success, server rejection and network failure should all close the screen. Yet the outer condition has no else branch, so when it fails nothing happens: the dialog stays up and the activity stays open. I'll close cur right after the loop and add an else that shows a "NetWork Error !!!" toast, dismisses the dialog and calls finish(), matching the other failure path.

For the adapters, calling changeCursor(null) releases the old cursor, because changeCursor closes what it replaces. That's simpler than tracking each cursor by hand. I'll do this for webReportDataAdapter before QtyBox.dismiss(), and for approvedAdapter in a new onDestroy before super.onDestroy(). One case still needs a check: onDestroy assumes approvedAdapter is non-null, so I should confirm it is always set in onCreate. A test should check that the screen finishes on the network-failure path and that the cursors end up closed.